The competition medals screen points at layout resources that no longer match the project's layout names. The activity layout and the medal grid cell are referenced by names that don't exist as resources. The screen and its medal cells need to inflate correctly again, so the page builds and displays.

CompetitionMedalsActivity returns R.layout.act_competition_medals from getLayoutId. initRecycler builds MedalAdapter with R.layout.item_medal, variable id 47 and a MedalClickListener, inside a three-column GridLayoutManager. Other screens are moving to the project's real layout names at the same time: CompetitionRankActivity to activity_comptition_rank and item_compet_rank_list, and the discount screens to item_home_recommend. Here the matching names are activity_comptition_medals and item_user_medal. The misspelling "comptition" belongs to the resource name, so I keep it and do not fix it in the code.

The cell binding for item_user_medal takes variable 47 as the medal and 13 as the clicker. So keeping 47 in the adapter call is right. Whether the adapter binds the clicker under 13 depends on BindingAdapter, and I still need to look at that. The activity's binding type, ActCompetitionMedals…, also has to match the renamed activity layout. A quick test should open the screen and confirm the grid inflates. Tapping a cell should reach onItemClick with that cell's medal.